The login interface and the OAuth create-process interface annotate their endpoints, headers, path parameters and bodies with short, unclear names imported from a package called unnamed, and wrap responses in a type whose name says nothing either. Nobody reading these interfaces can tell which HTTP method, header or path binding they declare. They should use the standard Retrofit annotations and call type directly, so the declarations are readable and tie into the HTTP client the SDK uses. Every endpoint must keep its path, headers, parameter order and body exactly as it is.

LoginApi declares ten suspend calls against paths under login. All but the first carry a {loginProcessId} placeholder. Each method is marked with z6b and a path string, takes the Authorization token through a27, binds the process id through mqb where the path has a placeholder, passes a request object through xi1 where it has a body, and returns juc of a typed response. OAuthApi follows the same pattern for its single createProcess call. The names are unclear and give no hint of their meaning, but their use is consistent. z6b carries a relative path on every method, which matches POST. a27 takes a header name such as "Authorization" or "X-Geolocation", so it is Header. mqb takes the placeholder name, so it is Path. xi1 is unnamed and applies to the request object, so it is Body. juc wraps the response type, so it is Call.

The underlying problem is readability and linkage. With these aliases, anyone maintaining the SDK has to work out what each symbol means before touching an endpoint. The KDoc already suffers from this: the note about keeping the placeholder in step says "the name given to mqb", which means nothing to a reader. I want the interfaces to import retrofit2.http.POST, Header, Path and Body, plus retrofit2.Call, so the declarations state their meaning directly.

I am choosing a mechanical, one-to-one substitution over redesigning the interfaces, because the task is to make them readable and correctly bound without changing behaviour. So every path string, header name and placeholder name stays character for character. The order of parameters also stays the same. That matters most for acquireAuthorization, where the X-Geolocation header comes before loginProcessId. Its KDoc says callers pass arguments by position and the order must match acquireAuthorizationResult, so swapping the order to match the other methods would silently misroute values. The two resend methods keep having no body, and confirmPhone and confirmEmail keep theirs. I also fix the KDoc reference so it names Path instead of mqb, and leave the rest of that comment as is.

Several edge cases need care. If Path("loginProcessId") drifts from the {loginProcessId} segment in any of the nine paths, that segment is left unbound, so I check each pair as I go. The trailing commas after loginProcessId in the two resend methods are valid Kotlin and can stay. Every method in LoginApi is a suspend function returning Call. That combination is worth checking separately against how Retrofit handles suspend methods and how callers consume the result. I do not want to fold a return-type change into this rename, because it would affect every caller.

Other code has to move with this. OAuthApi gets the same treatment: POST, Header, Body, and Call<Any> for createProcess, with the Authorization value still passed through unchanged as its comment says. The build probably needs Retrofit declared as a dependency of this module. Any other interfaces or call sites that still import from unnamed need a look, because leaving some files on the old aliases would split the API layer across two vocabularies.

A test should pin down the wire behaviour rather than the source text. Against a mock HTTP server, each LoginApi method should send a POST to the expected path, with the process id substituted into the placeholder. The Authorization header should carry the given token, and acquireAuthorization should also send X-Geolocation with the value passed as its second argument. The two resend endpoints should send no body, and the others should serialize their request object. createProcess should post to create-process with the Authorization value unmodified.